AppUtils exposes several pass-through wrappers that just forward to another method: getIntPref, putBoolean, prepareAds, getAdView, loadAboutAd, loadResultAd and loadSaveAd. Having two names for one operation makes call sites inconsistent and the helper harder to read. Remove the duplicates and keep one name per operation, with behaviour unchanged.

AppUtils has a canonical method for each operation, each with an alias beside it. getIntPref only returns getInt, and putBoolean only calls savePref. prepareAds calls initAds. loadAboutAd and loadResultAd call loadAd, and loadSaveAd calls showInterstitial. createBannerView goes through getAdView, which builds the AdView from a plain Context. Callers are split between the two names, so I delete the aliases and point everything at the canonical method. The one wrapper that holds real logic is getAdView, so I move the AdView construction into createBannerView and use the Activity directly. The other option would be to keep the wrappers and deprecate them, but they add nothing, and the full set of callers can be updated now.

I need to update every caller: SelectFrame_page2 and ScreensTest use getIntPref, and Exit_page uses putBoolean. AboutAct_page and ImageDisplay_page use prepareAds, getAdView and the load*Ad wrappers, and MainWorking_Page uses loadSaveAd. A final search for any remaining references is still needed. The tests should keep checking that FrameSelected is read back as 3 after a grid click and as 8 after a swipe, both through getInt.